The confirm-goods screen takes the user's choice of shipping mode and service sub-mode from two dialogs. The listener methods those dialogs call have meaningless names such as onAaa, onBbb, onCcc, onA11, onB22, onC33, onD44 and onD45. Nobody reading the dialog or the screen can tell which button maps to which delivery option without tracing the code, which makes the flow easy to break when it is changed. Each callback should be named after the option it stands for. Behaviour must stay exactly the same.

There are two listener interfaces. OnAffirmGoodsDialogListener gets the first-level shipping choice, and the dialog passes position 1, 2 or 3 with the button label. OnAffirmGoodsDialogListener2 gets a sub-mode at positions 1 to 5. The activity implements both. The first-level handlers set expound and reset expound2 to -1, and two of them visibly hide llserviceContact. The second-level handlers set expound2 and clfangshi, then show or hide the contact block. onD45 acts only when Double.valueOf(info.getOtherprice()) is greater than 0. None of this is reflected in the method names, so the names are the whole problem.

I read each handler's meaning from its body and from the comments near it. The first dialog's three options become onExpress, onLogistics and onNoLogistics. The sub-modes become onAtAgreedPlace, onHomeService, onVoucher (its prompt asks for a card-voucher password), onOtherWay and onGrabDelivery (its comment already calls it grab delivery). I could instead merge everything into one callback that switches on position, since the position is already passed in. But that changes the structure and mixes control flow into what should be a pure rename. Keeping one method per button keeps the change mechanical and easy to review.

Each interface declaration, each dialog call site and each activity override has to change together. onCancel and onCancel2 keep their names. The positions and label text passed to each call stay exactly as they are, and so does every handler body, including the shipping-mode reset and the price guard. I still need to search the project for any other class that implements these listeners or calls the old names. The @Override annotations will flag a missed override at compile time, but a stray direct call elsewhere would also fail to build, so the search is worth doing.

A test should check that each button in both dialogs reaches the intended handler with the same position and label as before. For example, btn_5 in the first dialog must still arrive with position 3, and btn_5 in the second dialog must still pass through the otherprice check. Beyond that, a clean build plus one manual pass through each option should confirm that nothing changed in behaviour.